Creating an ImageTask or LoadQueueWorker today means passing a meaningless byte argument through a delegating constructor, because the real constructors are private. The helper classes should be constructible directly from AsyncImageLoader with just the owning loader, so the code is clearer and less confusing to maintain.

AsyncImageLoader builds its worker with new LoadQueueWorker(this, (byte) 0) and each request with new ImageTask(this, (byte) 0). In both helper classes the single-argument constructor that stores the owner is private. A package-visible overload takes an extra byte, ignores it, and delegates. The byte carries no information, and ImageTask's own doc comment says it is ignored. I intend to make the one-argument constructors package-private, delete the byte overloads, and update both call sites here to pass only the loader. Keeping the overloads and just marking them deprecated would leave the confusing API in place for no benefit.

Since the byte constructors disappear, any other caller that still passes a byte will stop compiling. That needs a search across the project. While I'm in LoadQueueWorker, I'll also drop the redundant trailing return in its loop. Behaviour should not change. A test should check that a queued request still gets its url, callback and owner set, and that the worker still processes it.